The task-table loader and its lookup helpers are hard to read. Locals carry meaningless names like str1, str2, i1, i2, str3, str4, m, paramInt and arrayOfInt. There is also a counter that is declared and never used, and some values are copied through throwaway temporaries for no reason. Anyone changing how task.txt is parsed has to trace each variable by hand to learn what it holds. The code should say what each value is (the file text, the task count, id, sw, name, intro, the lookup id) while parsing and lookups behave exactly as they do now.

Right now load reads "/option/task.txt" into a string and moves a cursor k through it. It finds "@count", then the following "=", parses the text up to the next "\r\n" as the number of tasks, and allocates the tasks array. For each entry it moves k to "@task|" and then reads four fields. "@id=" and "@sw=" are parsed as ints up to the next "|". "@name=" runs to the next "|" and "@intro=" runs to the next "\r\n". A new Task is filled from those values. The logic is fine. The names are the problem: str1 is the whole file, str2 is reused for every field's raw text, and i1, i2, str3, str4 and m give no hint of what they are.

I'll rename instead of restructuring. I could pull the repeated "find key, find '=', substring to delimiter" step into a helper, and the code clearly invites that. But it would change the shape of the parsing loop, and I want this change to be something a reviewer can confirm as behavior-neutral. So the plan is plain renames. text is the file contents, value is the raw field string for count, id and sw, count is the parsed total, and id, sw, name and intro are the task fields. For name and intro, the detour through str2 into str3 or str4 is pointless, so the substring goes straight into the named local. In find, paramInt becomes id. In getIds, arrayOfInt becomes ids.

The declared-but-unused j goes. I have to be careful with i. It is still passed as the start index to the "@count" search, so it stays, along with its starting value. Every call to indexOf keeps the same arguments and the same order, including each "=" search starting from the key's position and each delimiter search starting from k. Because of that, the cursor moves through the file exactly as before, and edge cases such as a missing delimiter or a count larger than the number of entries fail just as they do today.

None of the renamed items are fields, so callers of find and getIds see the same signatures, and Task's id, sw, name and intro fields are assigned as before. Nothing outside this class should need to change. A related cleanup in ItemDetail drops pointless casts on null initializers and a stray double semicolon. It is the same kind of readability work and does not depend on this file.

There is no logic change to test. An existing or quick check should load a sample task.txt and confirm the count and each task's id, sw, name and intro. It should also check that find returns the matching Task, or falls through for an unknown id as before, and that getIds lists ids in file order.